The row base types are moving from Java-style getId()/getTitle() methods to Kotlin id/title properties. The post row no longer fits: its constructor `id` property clashes with the accessor that returns the layout resource, and its `title` is nullable. The post row needs to build against the updated base while still giving access to the post id, the layout resource and the title, and it must still round-trip through a Parcel.

Today PostRow declares `override val id: String` for the post id. It also overrides getId() to return R.layout.lesson_row and getTitle() to return the post id. Its real `title` is a nullable String that overrides nothing. Once the base contract makes title a non-null property, these names collide. Other rows are probably handled the same way: CourseRow, CoursesListRow, ImagePostRow and EmptyRow drop their JvmName workarounds or rename their own fields. So I rename the constructor field to postId and make `title` a non-null override that defaults to "". The layout resource moves to layoutId(), and the post id is exposed through the base class's getId2(). I also update the KDoc that points readers to the accessor. I keep postId as a plain field rather than forcing the String id into the base's Int id, because that would mix up two different meanings.

The edge case is the nullable title. createFromParcel must turn a null string into an empty one with orEmpty(), or the constructor call fails. Parcel order stays the same; writeToParcel now writes postId first. One meaning shifts: title used to return the post id and now returns the actual title. Callers that read the title to get the post id still need a look. A test should round-trip a PostRow through a Parcel, including one with an empty title, and check that getId2() returns postId and layoutId() returns the lesson_row layout.